When a user picks a category in the app list's filter dialog, the list does not actually filter by that category, and paging or refreshing afterwards loses the selection. The chosen category should drive the query consistently, and pull-to-refresh should return to the unfiltered list.

Right now the category dialog's callback sets the label text and calls requestApps(false, categoryEnumListRsp.id). The query itself, though, reads the fields keyword and categoryId, as the comment above queryApps notes. So the id passed as an argument never reaches the query. Likewise, loading a further page uses whatever categoryId already holds, and currentPage is not reset when the filter changes, so the first filtered request can start mid-list.

I could make requestApps use its argument directly. But the load-more path probably calls requestApps without the category, and it would still need a stored value. So I'll treat the fields as the single source of truth. On selection, I set categoryId to the chosen id and currentPage to 1 before requesting. In onRefresh, I reset categoryId to -1 so a refresh clears the filter, matching the -1 it already passes. The categoryTextView label probably also needs resetting on refresh, which I should check. A test should confirm that queryApps receives the selected id with page 1, that later pages keep that id, and that after a refresh it gets -1.